The schedule status values for email_marekting_schedule live in a misspelled mailbox-only type, SchedlueStatusEnum, even though both mailbox and black-schedule read and write the same status column. The schedule statuses should have one correctly named definition that both services share, so the two sides cannot drift apart on what each status number means.

Right now the revoke logic imports SchedlueStatusEnum from com.melvavik.mailbox.config. On a successful feign call (HTTP OK and body status 0) it passes that enum's REVOKE status and message to scheduleManager.updateSchedleStatus. EmailReScheduleLogical does the same with WAIT. The black-schedule side needs the same numbers, because the waiting-schedule list reads WAIT (3). With a second copy of the enum, a change to one copy would silently desynchronise the stored statuses. So I'm moving it into the shared com.melvavik.schedule.config package as ScheduleStatusEnum and fixing the spelling there. The mailbox-local enum could be kept and imported from black-schedule instead, but that would couple the scheduler to mailbox config.

Here I only switch the import and the REVOKE references; the call and its arguments otherwise stay as they are. Every other user of SchedlueStatusEnum needs the same swap, and the old type should probably be deleted once nothing references it. The new enum must keep the same numeric values, especially REVOKE and WAIT. A test should check that revoking writes status 5 with the "Schedule revoked" message.